When the rule that pushes a date-extraction call down into a child projection creates the new child output, the output's declared type can disagree with the type of the reference that replaces the call above it. This mismatch breaks plan consistency and should be fixed so both sides agree on one type.

Right now, when the argument variable is among the child's output variables, the rule adds a child assignment under a new variable named with the alias plus ALIAS_SUFFIX. That variable takes alias.getFieldType(), the outer alias's type. The variable handed back to the parent, which has the same name, takes origin.getFieldType(), the function's result type. Whenever the outer alias is typed differently from the extraction function's result, the child produces a column whose type does not match the reference the parent consumes. The comment even describes this split. The value actually computed is childAssignment, which is the function call, so the function's result type is the honest type for the child output.

I'll make the child variable use origin.getFieldType() too and update the comment to say both use it. The other option is to switch the returned reference to the alias type. That would still mislabel what the child computes, so I'm not doing that.

A test should push down an extraction whose result type differs from the outer alias's type, then assert that the child output variable and the returned reference share the function's result type. It should also check that the plan still validates.